Three window-decoration problems need fixing, each with a test to guard it. An application can clear a frame's maximized bounds, maximize it, iconify it and then restore it. On restore, the title pane's handling of the maximized state fails instead of giving the frame fresh maximized bounds and keeping it maximized. A customizable title pane always paints its inactive background, even when its window is focused. A title pane that a new UI has replaced should still paint cleanly. Decorated frames must survive these ordinary sequences without errors.

The deiconify handling in the frame title pane re-applies the maximized state when a maximized frame comes back from the icon. It copies the frame's maximized bounds with `new Rectangle(getMaximizedBounds())`, refreshes them through `AlloyUtils.updateFrameMaximizedBounds`, and compares the two. If the application has set the maximized bounds to null, that copy dereferences null and the handler fails. Null is a legitimate value: it means the system chose the bounds. I want the handler to read the old value as it is, with no copy. The refresh sets a new rectangle anyway, so the old reference is not touched. When the old value is null, the frame has just been restored to bounds the system picked, so the iconify-and-maximize dance is skipped and the refreshed bounds are simply stored.

The test for this drives the exact sequence on the EDT. It shows a frame, sets its maximized bounds to null and maximizes it. It adds a window listener that records iconification, then sets ICONIFIED together with MAXIMIZED_BOTH. Once the iconified event arrives, it sets MAXIMIZED_BOTH again. It then waits for `getMaximizedBounds()` to become non-null, which proves the refresh ran, and asserts that the extended state is still MAXIMIZED_BOTH. Waiting on the iconified event is important. Otherwise the restore could race ahead of the window manager and the deiconify path would never run.

The customizable title pane holds an `isActive` flag that nothing sets, so it always paints the standard fill of `InternalFrame.titleBackground`. The existing test even pins that down in its comment, "Never active". The fix is for the pane to follow the window that holds it. In `addNotify` it seeds `isActive` from `window.isActive()` and registers a `WindowAdapter` that sets the flag and repaints on activation and deactivation. `removeNotify` unregisters the adapter so no stale window keeps the pane alive. Listening on the window ancestor fits better than listening to focus on the pane, because the pane itself rarely owns focus.

That test now waits until the title pane's window ancestor is active. It compares against the selected colour from the `Background` rather than the standard one, and I rename it to say it checks the active background. It also stops setting an explicit clip before `fillVertical`. I expect the fill to cope with the unclipped graphics of a fresh image now; if it does not, this comparison will show it. The row filter that skips the translucent line pattern stays as it is.

The internal frame test gains a check for UI replacement. It takes the current north pane from the `BasicInternalFrameUI`, calls `updateUI()`, and paints the old pane at 250 by 24. The replaced pane should have let go of its frame, so painting it must not depend on that frame. The test only needs to finish without an exception.

The same work probably includes a cleanup test for the raster cache behind the line pattern and tests for the gradient strip painter. Those are separate concerns and are not needed for these window-decoration tests. For the new frame test I need the `WindowAdapter` and `WindowEvent` imports.